In AudioPickerActivity's tab setup, the toolbar title color is set with a bare hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The value should be written so the intent reads at a glance, without any visible change to the toolbar.

Right now setupTabs sets up the support action bar, sets the title to R.string.library, and then calls toolBar.setTitleTextColor(0xFFFFFFFF). That int is fully opaque white in ARGB. Nothing is broken. The problem is readability: the literal has to be parsed by eye, and a typo in one digit would quietly give a different color or alpha. The Android framework constant Color.WHITE has exactly this value, so I'll use it and add the android.graphics.Color import.

I'm not moving the color into a resource or reading it from the theme. That would be a bigger change, and it would mean deciding whether the title color should follow the theme, which this cleanup isn't meant to settle. Since the two values are identical, the tab and pager setup after this call doesn't change and the toolbar renders the same. There's no real behavior to test beyond checking that the title still shows white.